AdShopScene no longer lines up with the project's reorganised shared APIs. The dynamic data types now live nested inside the dynamic index, and the UI controller, cost utilities, scene manager and HUD have been reworked. Sibling scenes such as the auction house, guild shop and level detail screens are being moved over in the same pass. The ad shop scene should use the current APIs so the build compiles again. Its behaviour should stay as it is: title and description labels, point-based purchases, the reward effect after buying, panel navigation and the HUD row state on reset.

The ad shop scene builds a popup with a header image, a title and a wrapped description label, and a RandomShopPanel. Its PurchaseHandler switches on purchaseMode and calls a CostUtils method per currency: ad, guild, PvP or GA points. Each call takes zero-padded leading arguments and the cost in the last slot, and the result goes into isBought. After a purchase it shows a RewardEffectScene, and in onReset it sets HUD button visibility and reloads ads. The labels, the cost calls, the reward effect call and the HUD call now refer to something that has been renamed or moved.

The cause is a project-wide restructuring. CommonEntry, Equipment, Hero and UnitData now resolve as nested types of DynamicIndex, and AdShop sits one level deeper under DynamicIndex.AttackDefend. So I change the imports instead of adding shims at the old package locations. Shims would only keep two names for the same type alive. The other scenes are moving to the nested form in the same pass, so this keeps things consistent.

For the label factories I use createNormalLabel for both labels. For the description I keep the alignment value 1 and the wrap flag true, matching what the guild shop now does for its description. The title gets the one-argument form. The guild shop uses createLargeLabel for its title, so I should check that the normal size still looks right as a header here rather than assume it.

The cost calls become canAffordWithAdPoint, canAffordWithGuildPoint, canAffordWithPvPoint and canAffordWithGaPoint, keeping the same argument order and zero padding. The auction house scene makes the same mapping. What I can't tell from the names alone is whether these methods also deduct the points, as the old spend-prefixed names suggested. The result still flows into isBought, so I need to read CostUtils and confirm that a successful call really charges the player. If it only checks, a purchase would go through for free.

The remaining edits follow the same logic. The reward effect is now started with sceneManager.pushScene instead of showOverlay. I need to check that RewardEffectScene still draws over the shop and returns to it when dismissed. The OverlayScene import stays in place, so I should see whether anything still uses it. The panel constructor used to get FocusHelper in the navigation slot, which reads oddly as an argument. It now gets navigator, which is probably a field from the scene base class, and I'll confirm that it exists and is set before create runs. In onReset, the top-bar visibility call becomes leftPanel.setRowState with the same five booleans. Whether the flags keep their meaning by position under the new HUD layout still needs a look. AdHelper.reloadAds is unchanged.

Beyond compiling, a test should pin down a few things. Buying with each of the four point currencies succeeds when the balance covers the cost, fails when it doesn't, and lowers the balance by exactly the cost. A successful buy pushes the reward effect scene, and after it closes the shop is back in front. Reset leaves the HUD row in the same visible state as before. The dev free-buy toast tied to GameConfig.isRewardClaimed should still show.